The splash screen no longer lines up with the shared ad, scheduler and listener interfaces, which have been renamed across the app. It needs to build against them again and behave exactly as before: preload ads when allowed and run the MAC/IP lookups off the main thread.

Right now WelcomeActivity implements the config listener through onFail, warms up the full-screen video presenter with FullScreenVideoPresenter.preload, and hands the MAC and IP lookups to TaskScheduler.post. The shared types are being renamed throughout the project. The listener callback becomes onFailure. The full-screen presenter is warmed the same way as RewardVideoPresenter and FeedAdManager, through getInstance. On TaskScheduler, runDelayed becomes postDelayed and runOnMainThread becomes post. That last rename is the trap. If I leave this call on post, it still compiles, but the lookups quietly move onto the main thread during the splash. So the background hand-off has to use execute instead.

The behaviour I want to keep is that a config failure still logs and calls goNext. Ads are still preloaded only when welcome is false or the channel is not special. The lookups still run only when welcome is false. I should check that the presenter's getInstance really preloads the way preload did. A test should confirm that onFailure advances past the splash. It should also confirm that the device lookups do not run on the main thread.